The login test for the forgot-password and change-password flow stops too early. Today it opens the login screen, fills in the username, goes straight to forgot password and only checks that a wrong old password is refused while the stored password stays as it was. It never covers the case that leads a player there, which is a login attempt that the backend refuses. It also never shows that a correct change works. The test should start from a refused login and end with a successful change: the new password is stored, the user is logged in, and the success message is shown.

In the second job the test fills only the username on the login screen and then taps forgot_password_btn. After that it drives ForgotPasswordFragment and the change screen. It checks that a wrong old password puts text in changeError and leaves server.backend().password equal to the kept value. So the refused-login alert on the way in is never exercised, and the happy end of the change is never reached. A regression in either would pass unnoticed.

At the start I'll type a wrong password ("forgotten") and click login_btn. Then I'll wait for a dialog that is not the earlier confirm dialog, because the logout confirmation is probably still ShadowDialog's latest dialog. Comparing against it keeps the wait from returning too early. I'll dismiss the refused alert through positive_button before tapping forgot password. That way the login fragment is in its real post-error state when the player asks for help.

At the end I'll reuse the change view, put kept into old_password_field, and submit again. The other fields keep whatever the earlier wrong-old-password attempt entered. The expected new value "renewed2" only holds if that is what the test typed there, which I need to confirm in the unchanged middle section. The success alert may not be the latest dialog, so I'll search ShadowDialog.getShownDialogs() for one whose message_textview text equals I18N.get("LOBBY_CHANGE_PASSWORD_SUCCESS_MESSAGE"). That ties the check to the localized string and not a hardcoded one. Once it appears, I'll assert that the backend password is "renewed2" and that the user service reports the user as logged in. I'll also update the class comment to describe both outcomes. No production code changes are needed.